The bit-by-bit GF(2^128) multiplier in addAllInternal implements a project-local interface with unclear method names, so BouncyCastle's GCM mode cannot use it as a multiplier. It should plug into GCM directly and give the same results as the library's own multipliers.

Today addAllInternal implements setParserSettings. dispatchDisplayHint stores a copy of the key through DeleteResult.setAppConfigurations, which is probably a clone, though I still need to check that. getEmbeddedObjectRow multiplies a 16-byte block by that key in place, reducing with 0xE1. Those two signatures already match BouncyCastle's GCMMultiplier apart from the names: init(byte[]) and multiplyH(byte[]). So I can implement that interface directly rather than write an adapter around the old one. The key copy becomes Arrays.clone, which keeps the defensive copy, so a caller changing its key array later does not affect the stored key. The multiplication loop stays as it is. The xor and one-bit right shift it relies on belong in a small helper that wraps GCMUtil.xor.

The preconditions stay the same: init must be called before multiplyH, and the block must be 16 bytes. Any callers of the old setParserSettings method names need a look and must move to init and multiplyH. The test should multiply a known key and block and compare the result byte for byte with Tables4kGCMMultiplier given the same inputs. That pins down both the bit order and the reduction.